In HttpEntity's file-attachment code, the local variable holding the guessed content type is misspelled as "mineType". This reads like a typo and makes the code harder to follow and search. It should be spelled "mimeType", with the attachment's behaviour left exactly as it is.

In HttpEntity, the method that attaches a file takes the file name and asks URLConnection.guessContentTypeFromName for a type. If that returns null, it falls back to "application/octet-stream". It then parses the result with MediaType.parse and adds a form-data part through getMultipartBuilder. The string is held in a variable called mineType, which is plainly a misspelling of "mime type". This is part of a wider naming cleanup alongside other files, so I limit it to a rename. Control flow, the fallback literal and the call to addFormDataPart stay identical.

The variable is local, so nothing outside the method refers to it. Renaming its four occurrences is enough, and no callers or signatures change. No new test is needed for behaviour. A test of the existing kind could still pin down two cases: an unknown extension yields "application/octet-stream", and a known extension yields the guessed type.